The widget test suite checks settings screens and broadcasts, but not what users see or do with placed widgets. Nothing guards against the list widget's picture coming out the wrong width or fixed placeholder words showing over it or in its rows. Nothing checks that tapping a list row opens that task's detail page, that the category and quick-add widgets name their configuration screens and keep the widget when confirmed, or that the check-in widgets draw the stored habits. Tests for each are wanted so regressions in these widgets surface early.

The existing tests in WidgetsJobsTest create widgets through a test launcher, drive the settings screens such as AppwidgetSettingQuickAdd, and assert on stored MMKV values and the broadcasts sent to providers like QuickAddProvider. They say little about rendered output or the launcher-side contract. I want four tests that use what a user experiences as the oracle, not the providers' internals.

For the list widget, I create a task, place an EventListProvider widget, idle the main looper, and read the bitmap out of R.id.iv_content. Its width should equal the dp_155 dimension, which is the size the picture is asked to be. Then I collect every visible TextView's text through the widget tree; it should be empty, because the content is drawn into the picture and any leftover layout text would be a stray placeholder. The same check applies to the first row from EventListServer, TwoDaysTodayServer and EventFinishGridServer, applied into a plain FrameLayout. Invisible or gone views must count as empty, or hidden templates would fail the test falsely.

Tapping a row is harder, since the test launcher probably does not populate the ListView from the factory. I apply the factory's row for "Row task" myself, mark it with FLAG_WIDGET_IS_COLLECTION_CHILD so the fill-in intent path is used, put it into R.id.eventList through a one-item adapter, measure and lay out the list, and perform an item click. The started activity should be MainActivity. Stopping there would miss whether the right task opens, so I build MainActivity with that intent. It binds AlarmService and BgRemindRecordService, so I register real binders from Robolectric-built services first. Then I drain started activities until an EventDetailActivity intent appears and compare the eventID of its "event" parcelable with the created task. Draining, rather than taking the first intent, tolerates MainActivity starting other things on launch.

For configuration, the reliable source is the provider's metadata. For EventFinishListProvider2 and QuickAddProvider, I read the receiver info with GET_META_DATA, load the appwidget-provider XML, advance to the first start tag, and check that the android "configure" attribute names AppwidgetSettingCat or AppwidgetSettingQuickAdd. Then I launch that screen the way a launcher does, with ACTION_APPWIDGET_CONFIGURE and the new widget id, and assert RESULT_OK with the same id in the result intent. Without that, a launcher drops the widget.

For check-in widgets, I store two habits through CheckInDBHelper with every weekday fixed and a start date twenty days back, so they are plainly active. Comparing whole bitmaps would be brittle. Instead I sample the icon resource from CheckInConstant's icon map at pixel (12, 12) for its solid colour and scan the widget picture for that exact colour. The CheckInWeekProvider picture should contain both habits' colours, and the QuickCheckInMiniProvider picture should contain the first habit's. The week widget depends on account settings kept in SharedUtil, so the test sets what it needs and resets them in a finally block so later tests start clean.

Only this test file changes. The new imports cover the activity, service, package-manager, bitmap and widget classes these tests use. If any assertion fails, the widget code is what needs a look, not these tests.